The factory's lazy service getters guard their caching with a different lock from the one that probably protects building the shared client in getInstance. This means a getter on one thread can run while another thread is setting up or replacing that client, and the getter may then use a half-ready or stale client. All lazy creation of the service proxies and the two config services should be serialized with client setup under one lock. Each service should still be created only once and returned the same way afterwards.

Right now every getter (getSdkService, getShadowService, getDefSdkService, getAppService, getGLSdkService, getServerConfigService, getAlgServerConfigService) is a synchronized instance method, so it locks on the factory object. Each one checks its cached field for null, builds the value if needed, and returns it. The proxies come from mPOPClient.getProxy, and the comment says mPOPClient must already have been built by getInstance. getInstance is a static entry point, so it probably synchronizes on PopApiServiceFactory.class rather than on any instance. I still need to confirm that in the rest of the class, along with whether the cached fields and mPOPClient are static.

If that holds, the getters and getInstance use two different monitors and do not exclude each other. A getter can read mPOPClient or a cached proxy while getInstance is assigning them. The getter may then build a proxy from a client that is not fully set up. The instance lock also does nothing if the fields are shared across instances. The fix is to have every getter take the same class-level lock that getInstance uses. I'll make the methods non-synchronized and wrap each body in a synchronized (PopApiServiceFactory.class) block. That keeps the null-check, create and return logic exactly as it is. I considered double-checked locking with volatile fields, but it adds subtlety for almost no gain on calls this cheap. It also still would not order the getters against getInstance unless that method changed too. Locking on the instance inside getInstance is not possible, because it is static.

One edge case is getServerConfigService and getAlgServerConfigService, which call getSdkService while they already hold the lock. Java monitors are reentrant, so taking the class lock again is fine. Both config services still receive the same cached SdkService proxy. Lock ordering is another concern. If any other code holds an instance lock on the factory and then calls a getter, or the reverse, the new class lock could introduce a new ordering. I should look for other synchronized members or external synchronized blocks on the factory. The comments stay valid, and no callers need to change, because the method signatures keep the same names and return types.

A test should start many threads calling each getter at once and check that every thread gets the identical instance. It should also check that getProxy runs once per service type. The two config services should both wrap the same SdkService returned by getSdkService. If practical, a contention test should run getInstance concurrently with the getters and assert that no getter ever builds a proxy from a null or partially set-up client.